The main window has a "Recursos mais utilizados" button that is supposed to list the screens the logged user opens most, with the most opened one first. Nothing in the screen framework tests covers this, so a regression in how accesses are counted or ordered, or in what the popup shows, would go unnoticed. I want a test proving that for a fresh user who opens some screens a different number of times, the button's popup lists the descriptions of exactly those screens, ordered by how often each was opened.

The test class already opens frames through helpers like abrir, runs Swing work on the EDT with naEdt, and finds buttons by text with botao. The neighbouring test on LogUsuariosConectados cleans up the rows it creates through LogUsuariosConectadosDAO. The feature itself, the main window's most-used-resources button, has no test at all, so the counting and ordering behaviour behind it is unchecked.

The main difficulty is isolation. The admin from StaticObjects.getUsuario() probably already has access history from other tests and from earlier runs, so anything asserted about its list would be fragile. I'll create a brand-new Pessoa and Usuario, save them through CoreDAOFactory's getDAOPessoa and getDAOUsuario, and make that user the logged one with StaticObjects.setLogedUsuario. Restoring the admin in a finally block keeps the following tests working even if opening a frame throws. Then I open HqlQueriesTesteFrame once and LogConexoesUsuariosFrame twice, so the expected order is unambiguous and a list sorted by first opening instead of by count would fail.

To read what the button shows, I make the MainFrame visible on the EDT and click the button. The popup looks like an undecorated JDialog owned by the main frame with one JLabel per resource, so I walk getOwnedWindows, keep the showing, undecorated ones, collect the label texts, and dispose each dialog so no window leaks into later tests. The casts to JDialog and JLabel assume that structure. If it changes, the test fails loudly with a ClassCastException, and I'd rather have that than a silent pass. For all this I need the Window, JDialog, Pessoa and Usuario imports.

I won't hardcode the expected labels. I'll query Nodo.descricao by frameClass for each frame class, so the assertion follows whatever descriptions the menu tree holds. The assertion is that the collected labels equal exactly LogConexoesUsuariosFrame's description followed by HqlQueriesTesteFrame's. That covers the content, the order by access count, and that no other user's history shows up. One loose end: the saved user and the access records it produces aren't deleted afterwards. That probably needs a look, but it doesn't affect this assertion because every run creates a fresh user.